The change-password flow from Settings has no end-to-end coverage. Nothing checks that tapping the change-password link opens the insurer's web page carrying the client's web token. Nothing checks that, once the page reports success through the app's deep link, the session ends and the light login appears with nothing remembered. A regression here could leave a user logged in after changing their password elsewhere, so the behaviour needs a test.

The existing access-job tests drive the real app against a fake server through AppHost and assert on navigation destinations and views. The remembered-login error case is one example. I want the same style for the password change done on the web. I start from dashboard(), open Settings, and click tvSettingsChangePassword. I expect navigation to reach forgotten_password with the web view wvShowWebView loading a URL. The fake server's store.webKeys should hold exactly one key after the app asks for a web token, so I can take it with single() and assert that the loaded URL contains "tokenWeb=" plus that key. If a second key were ever issued, single() fails, and I think that is the right signal.

To simulate the page finishing, I call the web view client's shouldInterceptRequest through the Robolectric shadow. I pass a hand-built WebResourceRequest whose URL is the DEEP_LINK_LONG scheme followed by "://pass". I probably need that method rather than shouldOverrideUrlLoading because the handler appears to sit there, but I should confirm it. After that the nav should land on lightLoginViewFragment, getSession() should throw, and isSessionRemembered() should be false. Asserting the session is gone, not just the screen, is what guards against a stale session surviving. If the test fails, the production handling needs a look.